The shared form base class is moving its field-locking call to the name callers will now use, setComponentEnabled, in line with its other record and key-column names. The currency editor still uses the old setFieldEditable call, so it falls out of step with the other forms and probably stops building once the old name goes. It should use the new call while its lock and unlock behaviour for currency fields stays the same.

The currency editor starts with currencyCode, currencyName, dateField, rateField and showInCurrencyCheck all locked through setFieldEditable. onCurrencyChange() unlocks showInCurrencyCheck and rateField only when the new code is non-null and not 1. Otherwise it keeps them locked, clears the date, resets the rate to 1 and unticks the check. load() computes the same condition into state and applies it to both fields. The other forms that use the base class (journal entries, account queries, contacts, payment types and the rest) are moving to setComponentEnabled, so this file has to follow. I am keeping the edit to a one-for-one rename at every call site. I am not rewriting the enable logic, for example by folding the duplicated condition in onCurrencyChange() and load() into a helper, because a pure rename is easy to review across many files.

Whether setComponentEnabled has exactly the same effect as the old call, enabling versus merely allowing edits, still needs a look in the base class. That is the only place this file's behaviour could shift. The addAuxiliaryField registrations and the selection reset stay as they are. A test should pin down three cases. On open, all five components are disabled. With currency code null or 1, rate and check are disabled, the rate is 1, the date is null and the check is unticked. With any other code, rate and check are enabled. The test should also confirm that load() gives the same enabled states for a stored record.